When a job seeker pulls down in a one-to-one chat to load older messages while the main screen logs in to IM again and reloads the recent sessions, the chat can go wrong: the conversation may lose what it shows, or the refresh may never finish. Both should be able to overlap. The reload should finish, the pull-down should end, and the messages already in the chat should stay on screen.

Today `IMDataModel.init` builds a `ContactBean` for every recent contact on a loader thread. It puts each bean straight into `contacts` and appends to `id_sort` from that thread, then sets `flag` and clears `init`. The message observers write the same `contacts` map and `id_sort` list from the main thread, and `infos` is a plain `HashMap` that `ContactBean` fills during init. So a second `MainActivity` creation, as after a new login, can collide with the chat room's work. That can corrupt or overwrite the shared structures. The reload can also replace a record an observer just made newer. Wrapping every access in locks would touch every reader. I would rather keep the loop building beans into a local list off the main thread and post the merge to the main looper, where the observers already run. The merge skips any account already in `contacts`, so a newer session wins, and `flag` is set only once the merge is done. `infos` still gets writes from the loader thread through `ContactBean`, so I make it a synchronized map.

The test reproduces the sequence. The HR side sends a message and the seeker logs in. The chat room opens and shows the message. Then a fresh `MainActivity` is created right before `setRefreshing` on the refresh list. The test waits for the main looper to settle, for `flag` to come back, and for the refresh to stop, and then asserts the message text is still shown.